The start and end date pickers on the user invitations detail screen still talk to the picker through old, inconsistent member names: mixed casing, mode versus step, an "end label", an initial value, and reset versus prepare. They should use the picker's current interface, the same one other pages are moving to. Both pickers should keep the 10-minute time step, the datetime type and their icon headings. The end picker should no longer allow a time before the chosen start. Without this the screen drifts from the picker component and may not build or behave correctly.

Both resumable subs on this screen build a picker the same way. They call `_initialize` with the "clsStart" or "clsEnd" prefix so the `WaitFor` on the lowercased btnclick name resumes. They then set a time granularity, the datetime type and a heading, preload the current selection, and prepare and show the picker after a `Sleep(0)`. The trouble is that the two subs reach the picker through different and stale spellings. The end branch uses `_setMode(10)`, `_setType`, `endLabel`, `_setDate`/`_setDateTime`, `initialValue` and `reset()`. The start branch uses `setStep`, `setType`, `setDate`, `setTime` and `prepare()`. These probably no longer match what the picker class exposes, so the screen is out of step with the component.

Other pages are being moved to one vocabulary: `_settimestep`, `_settype`, `_setdate`, `_settime`, `_prepare`, `_hide` and the `title` field. I'll use exactly those names here rather than add aliases on the picker side. Keeping shims for `setMode`, `reset` or `endLabel` would leave two ways to do one thing, and that is how the drift started. `_setMode(10)` clearly meant the minute step, since the other pages' `setMode(5)` becomes `_settimestep(5)`, so it maps to `_settimestep(10)`. `endLabel` becomes `title`, so both pickers set their FontAwesome heading the same way. `reset()` before the sleep becomes `_prepare()`, matching the start branch.

One change is more than a rename. The end picker currently copies the selected start time into `initialValue`. What I actually want is for that time to bound the end, so it goes into `minDateMillis`. That changes behaviour: the end can no longer be set before the start, which was the point. Whether a value equal to the start is accepted depends on how the picker compares against `minDateMillis`, and that still needs a look. The preload path stays as it is. The end branch keeps `_setdatetime` built from date and time, and the start branch keeps `_settime` built from `xc.getTimeText` and the stored time. I'm only correcting the member names there, not the arguments.

I have to leave the event prefixes alone. "clsStart" and "clsEnd" must keep matching the lowercased names the `WaitFor` calls listen for, or the subs never resume. The `state` numbering around the sleeps stays untouched too. Any other page still calling `_close`, `hidePicker`, `setMode` or the mixed-case setters needs the same treatment. The back-button handler elsewhere already switches to `_hide`. A project-wide search for the old names is worth doing before I build.

A test should open the start picker from this screen and confirm three things: a 10-minute step, datetime mode, and the preselected date and time. It should also confirm that pressing the button resumes the start sub. For the end picker, it should check that times before the chosen start are refused. It should also check that the title shows the end heading with its icon and that clsEnd_BtnClick resumes the waiting sub. Finally, it should check that the back button still closes an open picker first.